SwitchWidget has confusing, misspelled names: setLabels takes parameters called onLable and offLable, setTextColors mixes unCheckedColor with the field uncheckedColor, the thumb bitmap variable is called colorDrawable, and findViewById results carry redundant casts. This makes the widget harder to read and maintain. We want clearer, consistent naming and tidier lookups, with no change in behaviour.

Today setTextColors assigns a parameter named unCheckedColor to the field uncheckedColor. The difference is only in capitalisation, and it reads like a typo. setLabels takes onLable and offLable, which are misspelled and easy to mix up with the onLabel and offLabel TextView fields they are written into. So I will rename those parameters to onText and offText, which is what they actually hold. In the thumb-drawing branch, the BitmapDrawable built from canvasBitmap is called colorDrawable, but it is passed to setThumbDrawable, so thumbDrawable describes it better. In onFinishInflate, the explicit casts to Switch and TextView on the findViewById results are probably redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk level before dropping them; otherwise they would not compile.

All of these are local renames and cast removals. Parameter names are not part of the Java call signature, so callers of setLabels and setTextColors do not change. The companion cleanup renames r to scale in StarAnimView in the same spirit. I will not change any logic, including the listener setup and the setThumbResource fallback. A test only needs to pin down that setLabels still sets the on and off label text in that order, and that the checked and unchecked colours are stored as before.